When a read from UriFileSource fails with an IOException, the source is reopened at the start of the original range, and the remaining count goes back to the full length. A later read then delivers bytes the caller already has, which corrupts the stream. After a failed read, reading should carry on from where it stopped.

Today `reopen()` closes `file` and calls `open(uri, sourceFile, position, length)` with the original offset and full length. The read path calls it from the IOException handler before rethrowing. So any retry after a transient error starts over at `position`, and `bytesRemaining` is probably reset to `length` by `open`. The data the caller receives is then duplicated. The fix is to work out how much has been delivered, `length - bytesRemaining.get()`, and reopen at `position + delivered` for `length - delivered` bytes. I'm doing it inside `reopen()` rather than at the call site, so any other caller also gets resume behaviour.

The guard `length > 0L` still keeps unbounded (-1) ranges from being reopened, and errors are still swallowed. One thing needs a look: whether `open` also reassigns the `position` and `length` fields. If it does, a second reopen would still compute correctly, because it works from the updated fields. When nothing is left, the reopen gets length 0, and I need to check that `open` handles that. The Javadoc and the inline comment must describe the new behaviour. A test should make a read fail partway through and check that the next read returns the following bytes, not the first ones.